The question form's reward field is meant to hold a whole number, but nothing checks that a typed letter is actually refused there. A later change could quietly make the field accept any text, so the field's tests should pin down that letters are not taken.

In QuestionTest the reward field is already exercised. Appending "9" yields "99", and after setText("100") the test asserts "100", which probably checks the field's length limit. It never sends real key input, and setText or append can place characters that the field's input type would refuse from a keyboard. So the whole-number rule has no test, and a change to the layout's input type would go unnoticed.

I mean to keep the setText("100") step and assert "100" right after it. Then I dispatch a KeyEvent of ACTION_DOWN with KEYCODE_A to the reward EditText and assert the text is still "100". This needs an import of android.view.KeyEvent. I use a key event rather than setText because only key input passes through the input type's filtering. The assertion pins down that the letter leaves the text untouched. I expect the field's current setup to already refuse letters, so no production code should need to change. If the new assertion fails under Robolectric, the reward field's input type in the layout still needs a look.